The row-filling helper in the pace rows screen is being moved into a different utility class as part of a wider cleanup that also renames the fragment-host accessor and a factory error helper. The pace rows code still calls the helper under its old class, so it will not build once that class goes away. The rows need to keep showing max and min heart rate, steps and calories as they do today.

In `PaceRowsTask`, each row is filled by a chain of calls. The code finds `textViewAvgHeart` directly. Each later call writes a bucket value (`maxHeartRate`, `minHeartRate`, `steps`) into the view it is given and returns the next view, found by ID in `rowView`. The chain ends at `textViewCalories`, whose text is then set from `AppUtils.getEnergyString`. The helper is reached through `ViewTexts`, and that helper now lives in `StatusUtils` with the same signature. So the fix is to point these four calls at `StatusUtils` and change nothing else: the same arguments, the same `TextView` casts, the same order.

I am not adding a forwarding shim in `ViewTexts`, because the rest of this cleanup renames things outright. `asFragment` becomes `getHostFragment`, and `throwRuntimeObject` becomes `throwRuntimeWithObject`. Any other callers of the old helper probably need the same update, so I should search the project for them. A test should check that a rendered row still puts each bucket value in the matching view. It should also check that the calories field ends up showing the energy string.